Ghost kinds are told apart everywhere by bare integers: 0, 1 and 2 for ordinary, route-guide and interval ghosts. The ghost manager, the real-time ghost, the wear map view, the data views and the Mapbox controller all compare `type` against these literals, and only scattered comments say what each number means. That makes the code hard to read and easy to get wrong when a check is added or edited. I want every such check to use readable, shared names for the three kinds, with no change in behaviour and no change to the values stored in the database.

Right now `GhostManager` branches on `ghost.type == 0`, `== 1` and `== 2` in many places. When loading or reconciling ghosts it builds a `GhostInterval` only for type 2. In the per-fix update loop, type 0 runs the start/finish line crossing logic, type 2 delegates to the stored `GhostInterval`, and type 1 lazily loads its route points. `changeCurrentGhost` wraps types 0 and 1 in a `GhostRealTime` and takes types 2 from `ghostIntervals`. The helpers that pick the next ghost to finish, the closest guide, or the nearest unstarted ghost each filter on one of these numbers. The meaning of each number lives only in comments such as "real time ghost type 1" or "Only type 2 ghosts get a GhostInterval".

The problem is not a wrong result but fragility. Someone who mixes up 1 and 2 gets code that compiles and is wrong, and the same literals appear in `GhostRealTime`, `WearViewMapBasic`, `BaseDataView` and `MapboxController`, including as arguments to `ghostsDB.getAllGhostLines(0)` and `getAllGhostLines(1)`. I want one place that defines the three kinds and every caller to refer to it by name.

I'll put `NORMAL`, `GUIDE` and `INTERVAL` as static int constants on `Ghost` itself rather than introduce an enum. `type` is an int that is stored in and read from the database, and `GhostRealTime` switches on it. An enum would mean changing the field type, the database mapping, and every place that builds a `Ghost`, which is a much larger change than this cleanup needs. Plain int constants keep the field and the stored values exactly as they are. The constants have to be compile-time constants, `static final int`, so they are valid as `case` labels in the `GhostRealTime` switch. Their values have to be exactly 0, 1 and 2, because existing rows already carry those numbers. Kotlin code in `MapboxController` can reach them as `Ghost.NORMAL` and `Ghost.GUIDE` without extra work if `Ghost` is a Java class with public statics, though I should confirm how `Ghost` is declared.

Besides `GhostManager`, the same replacement has to go into `GhostRealTime` (the `ghostTimes` reuse check and the switch), `WearViewMapBasic` (the cast guard to `GhostRealTime`), `BaseDataView` (the interval time-countdown and guide-distance branches, which also needs an import of `Ghost`), and `MapboxController` (the position update and the two `getAllGhostLines` calls). I have to be careful to keep each condition's logic identical. For example, `changeCurrentGhost` stays `NORMAL || GUIDE`, and `GhostRealTime` keeps `!= NORMAL` as the trigger to reload times. Only the literal changes.

There are edge cases to watch. `ghostIntervals.get(ghost.id)` in the update loop still assumes an interval ghost has an entry, and that assumption does not move. Any type value outside 0–2 still falls through every branch as before. Several comments still talk about "type 0/1/2". They remain accurate, since the values are unchanged, so I can leave them or reword them later. I should also search the wider project, including database helpers and any code that writes `type`, for remaining bare literals, because a missed one would still compile and quietly drift from the named meaning.

A test should pin the constant values to 0, 1 and 2 so the stored data keeps matching. It should also check that behaviour is unchanged: an interval ghost produces a `GhostInterval` entry while the others do not, `changeCurrentGhost` yields a `GhostRealTime` for normal and guide ghosts and the interval object for interval ghosts, and `getAllGhostLines` called with the named kinds returns the same features as it did with the literals.